ModelHandler's default mapper needs a public, static way to get the furniture held by an object-layer entry, and today there is none. There is also no simple way to ask whether every non-room object stands inside the current room's box, for example to check whether an arrange pass is still needed.

In ObjectLayer, the only way to turn an ObjectEntry into its Furniture2 is unwrapEntry, which is private. ModelHandler's default branch now calls ObjectLayer.getEntryValue with an ObjectLayer.ObjectEntry, so I add a small public static bridge that delegates to unwrapEntry. I prefer this to making unwrapEntry public. The bridge is the one entry point the shared callbacks use, and matchesFilter keeps using the private helper. PoiSelector gets the same kind of bridge.

For the room check I add isRoomFurnished. It takes currentRoom's world bounding box, walks the layer's furniture, skips rooms, and returns false on the first object whose world box the room box does not contain. It uses the same test that RoomPlacer.arrange uses to pick what to move, so the two stay consistent. It assumes a room exists. Callers should check hasRoom first, because a null currentRoom throws. A layer with no non-room objects returns true. Whether a box touching the room's edge counts as inside depends on ObjectModel.contains, which I still need to look at. Tests should cover one object partly outside (false), the room itself being ignored, all objects inside (true), and the empty case.